Nothing today checks that a base station's "Doorbell settings" entry works end to end. A user opens the station's camera settings, follows that entry to the doorbell page, and flips its switch. The station's base_station_doorbell data point should then turn on. Without coverage, the entry could stop showing, open the wrong page, or stop reaching the station, and nobody would notice.

This test class already drives settings sub-pages the way a user does. The test just before this spot opens a station page from the settings list, clicks the row's camera_setting_switch, waits with CameraCloudFixture.idle(), and asserts dp 301 became TRUE on the station. I'll follow that pattern for the doorbell. I build a station whose schema has dp 302 with code base_station_doorbell of type bool, and set its uiInfo name to "ipcBaseStation". The settings page probably decides which rows a base station gets from that name, so without it the "Doorbell settings" row likely wouldn't appear. I seed dp 302 as false, so a single click has a clear expected result.

I go through openFromSettings with the "Doorbell settings" label and the doorbell activity class, not by starting the activity directly. Launching it directly would skip the settings row and its routing, which is half of what can break. On that page I find the row with the same label using CameraSettingPagesTest.row and layout, click its switch, and idle so the publish settles. The test should then show that dp 302 is Boolean.TRUE on the station itself. It should not merely check that the switch looks checked, because the point is that the value reaches the station.